The object handed to the train-detail screen is still named TrainSchedule2. The name says nothing about its role and hints that some other schedule class exists. It should carry a name that says it holds the parameters for opening a train's detail. Every place that builds or reads it should follow, tests included.

TrainSchedule2 is a Serializable model that callers fill and pass as the "data" extra to TrainDetailActivity. Its own javadoc calls it "a train of a search result as the detail screens take it". The callers are the train-number search, the voice dialog, the station and transfer list click listeners, and the transfer list's two legs. Each sets a train number and a stop count, and some also set stations, times and a query date. The "2" suffix is unclear and hides that this is really a bundle of detail-screen parameters, so I'm renaming the class. I'm not restructuring it: the fields and setters stay the same.

This is a plain rename. The fields, the setters, the "data" extra key and the Serializable contract stay as they are. Every import, declaration and cast has to move to the new name. That includes the cast in TrainSearchView and the getSerializableExtra cast in the station-trains test. Any other references across the project still need a look. This test's byNumber helper only needs its type updated. The existing assertions should keep passing unchanged, which shows that the detail screen still receives the same data.